After a material is shared from the poster detail screen or the great-video screen, both screens show the same feedback. There is a "分享成功" toast when the share setting asks for it, and a toast with the points earned, after which the pending points are cleared. Today each screen carries its own copy of this callback. They have to be kept identical by hand, so they can drift apart. The two screens should share one definition of this behaviour, and what the user sees should stay exactly the same.

Today PostersDetailActivity builds an anonymous UMShareListener inline in its share method, and GreatVideoActivity does the same. In onResult, each one checks SharedPreferencesUtils' share setting and toasts "分享成功" if isSuccess() is true. Then, when BuryingPointUtil.sIntegral is above zero, it toasts R.string.share_success_integral_hint with that value and calls clearIntegral(). onStart, onError and onCancel are empty in both. The bodies are the same code written twice. I want a single package-private ShareResultListener class in the ui.activity package that takes the AppActivity and calls toast, getContext and getString on it. Each share call then just passes new ShareResultListener(this).

I'm choosing a small class over a helper method on AppActivity. The listener is only meaningful for these two material screens, and a separate class keeps the base activity free of Umeng types. Package-private visibility is enough for two callers in the same package. The listener holds the activity for the duration of the share, just as the anonymous inner class did, so lifetime doesn't change. After the move, PostersDetailActivity no longer needs the R or UMShareListener imports. GreatVideoActivity drops SharedPreferencesUtils and UMShareListener but still uses BuryingPointUtil elsewhere. A test should confirm that both toasts still fire under the same conditions, and that sIntegral is cleared only when it was positive.